The primitive int array serializer reads each element through a project-internal decoder type rather than the standard kotlinx.serialization CompositeDecoder. That keeps it off the common decoding API that other formats implement. It should decode elements through CompositeDecoder so int arrays work with any standard decoder.

Today the element-reading override qBxBfZSJBRmcjLpe in F8d7y2Ktu6DEnmuw takes an aTtbHkWVnTALoiwgUkrs and calls Eyv0rx1KCMw7raSTYssc with the descriptor dyMQ8owH71Dpoe0vKYtO6K and the index. I don't know exactly what that type is, but it is not the public CompositeDecoder. The abstract base gVUW5Dr8gxsWwbQlJc declares the same signature, so the fix has to start there. I am switching the base's abstract parameter to CompositeDecoder. That forces every primitive array serializer overriding it to follow, and I still need to find and update the other subclasses.

In this class I import kotlinx.serialization.encoding.CompositeDecoder, change the parameter type, and call decodeIntElement with the same descriptor and index. I keep the builder and checkIndex handling as it is. Another option is an adapter that wraps CompositeDecoder in the old type, but that keeps the indirection. A test should decode an IntArray with a standard format, including an empty array and several elements, and check the values and their order.